DiscreteManager casts the task listener to DiscreteListener each time it notifies it: on stop, on the -100 failure callback, on upload progress, and on task cancel. The casts appear to be redundant and add noise, and they may raise redundant-cast warnings. Remove these needless casts so the notification paths read cleanly and behave exactly as before.

In DiscreteManager, every place that notifies a task's listener follows the same pattern. It checks that the listener is non-null, casts it to DiscreteListener into a local _listener, checks _listener for null again, and then calls DiscreteFinished or queue_upload_progress. This happens for tmpParam.mListener, lis.mListener, item.mListener, and the local lis in the cancel path. I am fairly sure TaskItem.mListener and that local lis are already declared as DiscreteListener, which makes the casts no-ops. I should confirm this in TaskItem and in the declaration of lis before I touch anything. If either is typed as Object or a supertype, removing the cast will not compile.

The smallest change is to drop the cast and assign the reference directly. That leaves the inner null check, which is now redundant, along with the local variable. I could also inline the call, but I am keeping this change strictly to the casts so the callback code paths look unchanged. Behaviour stays the same: the same arguments go out, including the status codes 2 and -100 and the progress values. The only thing to check is that the build succeeds with no casts left. There is no runtime effect to test beyond the existing coverage of these callbacks.